The presenters still build requests by reading a `params` property and calling `sendRequest` (one still uses `subscribeResponse` on `dataManager`). The base presenter's request API is being consolidated, so every presenter should use the same parameter and request entry points. That keeps them compiling and behaving the same.

In `DbhdPresenter.loadData` I copy the base presenter's `params` into a local, then add `activeCode`, `pageIndex` and `pageSize`. I wrap the map with `mvpView?.addCommonParams(...)!!` and pass `apiRepository.getActiveDetail(...)` to `sendRequest` along with `isRefresh`. The presenters are moving to a single convention: `getParams()` for the map and `request(...)` for sending. That probably means the base class is dropping or renaming the old members. So I switch this call site to match and keep the parameters, the `isRefresh` flag and the `!!` assertion exactly as they are. The same edit repeats across the other presenters, including `ClassRoomPresenter`, which moves from `dataManager`/`subscribeResponse` to `apiRepository`/`request`.

I still need to check a few things. `getParams()` should return a fresh mutable map on each call, just as the old property presumably did. `request` should keep the default for the refresh argument where callers leave it out. A test should confirm that `getActiveDetail` receives the same keys as before, with page 1 and size 10. It should also confirm that `handleSuccess` still fires.